When the banner server is unreachable, the start screen keeps reloading banners back to back and leaves its progress indicator spinning indefinitely. That hammers a server that is already in trouble and gives the user no sign that the load has failed. After a failed load, the spinner should go away and the next attempt should come only after a pause, starting at about a second. Once the server is reachable again, the banners should still appear.

Today a failed banner load seems to start the next load right away. The existing test relies on this: it waits until more than eight banner requests have come in, which is more than two loads of up to four tries each, since the HTTP client retries three times. It then asserts that the progress view is still visible. So the screen never leaves its loading state and keeps calling the server in a tight loop. I want a failed load to end visibly by hiding the progress view, and the next load to be put off by a back-off whose first delay is a second. I'll schedule that retry on the main looper rather than sleeping on a worker thread. That way the delay follows the UI clock, and a pending retry can probably be dropped when the screen goes away. The start-screen banner loading code still needs a look to find where the immediate reload happens.

The test should pin down four things. First, after the first load, the request count stops growing and the progress view is GONE. Second, a short real-time wait plus an idle adds no requests and shows no dialog. Third, advancing the main looper by one second brings a new load. Fourth, once the server is back, the banners fill the pager. The back-off probably grows after each failure, so the final wait advances the looper by two seconds on every poll until the pager has its four children.